The update prompt's callback for "the update or migrate flow was dismissed" is named `onDismissed2`, and the listener passed into the prompt is called `listener2`. Neither name says what it is for. `listener2` also sits next to a separate `listener` that the same dialog code uses, so the two are easy to mix up. Anyone implementing the callback, such as the profile screen, can't tell from the name when it fires. I'd like the callback renamed to `onUpdateDismissed` and the prompt's listener parameter given a name that reflects its role. Behaviour should stay exactly the same.

Today the `Listener` interface inside `Update` has `onResult(success, isUpgrade, isGooglePlay)` and `onDismissed2()`. `onDismissed2` is invoked in several places. One is where an intent is started with `FLAG_ACTIVITY_NEW_TASK`. Two are in the migrate dialog's button handlers, where it is called on `listener`, a variable from the enclosing scope. The last is in `showMigrateDialog`'s `onDestroyed`, where it is called on the `listener2` parameter, only when `force` is true. `promptUpdate` takes a `Listener listener2` and forwards it to `showMigrateDialog` from both `onDismiss` and `onCancel` when `response.force_migrate` is non-null, and to `handleUpdate` in a separate else branch.

The problem is purely readability. "Dismissed2" reads like a leftover second version of some other callback rather than a description of the event. Inside the anonymous callbacks, `listener` and `listener2` are both in scope and both typed `Listener`, so a reader or a future edit can easily call the wrong one. I'll rename the method to `onUpdateDismissed` and the parameter to `uiListener` in both `promptUpdate` and `showMigrateDialog`. The `uiListener` name marks it as the caller-supplied listener and sets it apart from `listener`. I'm deliberately leaving `listener` itself and the choice of which listener each call site notifies untouched. This is a rename only, and changing who gets notified would be a behavioural change that needs its own reasoning.

I considered keeping `onDismissed2` as a deprecated alias, for example a default method forwarding to the new one. That would preserve the confusing name and give implementers two methods to think about. The interface appears to be app-internal, so a clean rename with all implementers updated in the same change is simpler. The profile fragment overrides `onDismissed2` and calls `parentListener.onRefreshRequested()`, so its override must be renamed too. Any other class implementing `Update.Listener`, including anonymous ones, still needs a look, because a missed implementer would fail to compile rather than silently break. The names inside the anonymous dialog callbacks (`onDismiss`, `onCancel`, `onDestroyed`) belong to other interfaces and stay as they are.

For verification, the main check is that everything compiles with no remaining reference to the old names. Behaviourally, a test should confirm that a forced migrate dialog being destroyed still calls `onUpdateDismissed` on the listener passed to `promptUpdate`, and so still triggers the profile's refresh request. A non-forced dialog being destroyed should still not call it on that listener. The non-migrate path should still hand that same listener to `handleUpdate`.